When a page in WebActivity opens a file or image chooser, the picked file never comes back to the page's file input. If the user cancels, the page can no longer open the chooser again. Picked files should reach the page, and cancelling should leave file inputs working.

WebActivity already starts the chooser with startActivityForResult, using REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_IMAGE_CHOOSER, and it stores the WebView's callback in uploadMessage or uploadMessageAboveL. The activity does not override onActivityResult, so nothing ever calls those callbacks. WebView waits for a callback before it will open another chooser, so once one is left pending the page's file input is stuck.

I'll override onActivityResult and call super first. I'll take data.getData() only when data is non-null and resultCode is RESULT_OK, and use null otherwise. Cancelling must still call the callback with null so the page stays usable. The older single-Uri callback gets the Uri itself. The array-based callback gets a one-element array, or null when nothing was picked. Each callback is cleared after use so a late or repeated result can't call it twice. Only getData() is read, so a multi-select ClipData result would come through empty; that probably needs a look later. The test should open the chooser through onShowFileChooser, return RESULT_OK with a content Uri, and check that the page's callback gets exactly that Uri in an array.